Robolectric tests that wait for network replies are flaky. Often a reply's handler on the main looper sends a new request, and that request is not yet done when the wait returns. Waiting should only finish once every request, including follow-ups, is done and its reply handled, so assertions stop racing.

Right now settle() polls through waitFor until the OkHttp dispatcher's runningCallsCount() reaches zero, then idles the main looper once. Idling the main looper runs the reply handlers, and those handlers can start fresh calls. So settle() can return while calls are still running. waitFor, for its part, only idles the main looper in 100 ms steps until its condition holds, without regard to calls still in flight. A condition can then be judged against stale state, or match early before a pending reply lands. A test that clicks twice in a row, like the price-sort toggle in ResultTest, can also have the second click overlap the first click's request.

I'll split the raw looping into a private poll() and make settle() loop: poll until no calls run, idle the main looper, and repeat while the dispatcher still reports running calls. waitFor then calls settle() first and polls its condition after that. I won't make every test call settle() on its own, because hooking it into waitFor covers them all. A null client still ends the loop. ResultTest needs a settle() between its two clicks. Tests should show that chained requests are fully handled before the assertions run.